Callers of LibraryShelfGeometry read its fields directly: neighborsBefore, neighborsAfter, neighborScale, vertical, focusX and the rest. The geometry's state should be reachable only through its accessors. That way the class can change how it stores its values without breaking every shelf layout and preview that uses it.

Today buildPageConfig reads geometry.neighborsBefore, geometry.neighborsAfter and geometry.neighborScale straight off the LibraryShelfGeometry instance. It passes the two counts into the Shelf, along with the reciprocal of the scale. The same direct field access appears across the layout helpers (CardLayoutUtils), the shelf content lambda and the preview row. Since the geometry is moving to accessor-based access, each of these reads has to go through getNeighborsBefore, getNeighborsAfter, getNeighborScale, getVertical, getFocusX and so on.

I am switching every read site to the getters rather than keeping the fields public next to them, so nothing bypasses the class. The behaviour should not change. The reciprocal 1.0f / getNeighborScale() still gives Infinity for a zero scale rather than throwing. Other call sites beyond these files probably need the same change, and the compiler will flag any that are missed. A test should confirm that buildPageConfig still produces the same neighbor counts and the same reciprocal scale.